When a medium native banner is shown and the native ad it displays is replaced by a new one, the media from the previous ad can stay on screen. One case: the old ad had a video or image and the new one has no media. The previous media view then stays visible. Swapping ads in place happens on every refresh and on every change of ad unit. The banner should always reflect the current ad: video if present, otherwise its first image, otherwise neither. The tests should cover this in one composition as the ad changes.

The medium banner's update code shows the video when the ad has video content, and otherwise shows the first image if the image list isn't empty. It only ever sets a view to VISIBLE and never resets them. That is fine for a freshly inflated layout. When the same composition receives a different NativeAd, though, whatever a previous ad made visible stays that way. A video ad followed by an image ad would leave both media views visible. An ad with no media would keep showing the old image. The existing comment even admits that with no video and no images "neither media view is changed". The fix is to hide both views first, before choosing which one to show. I prefer that to adding else branches to each condition, because a single reset up front covers every path, including the empty-images one.

This matters more now because of the state holder. It destroys the held ad before each refresh and when the loader changes, and it nulls it on dispose. So the same banner is expected to receive a stream of different ads. A test should therefore exercise a change of ad inside one live composition, not a fresh activity per ad.

The current test helper does the latter: each call composes a new host, shows the banner, checks, and closes. That can never catch stale visibility. I'll hold the displayed ad in a mutableStateOf property, compose once with BannerAdAdmobMedium reading it, and have the helper assign the next ad. It then waits via host.waitUntil until the NativeAdView reports that exact ad, and only then runs the checks. Waiting on the NativeAdView's ad also replaces the old assertSame after the fact, and it confirms recomposition has actually applied the new ad before I inspect visibility.

The order of ads in the test is the point. First comes video plus images: the media view is visible and the image is gone. Then comes non-video content with images: the first drawable is visible and the media view must now be GONE. That step fails without the reset. Last comes an ad with no media, where both views must be GONE, which also fails without the reset. The host is closed once at the end. The test name should say the ad changes, so the intent is clear.